The channel search dialog does not work as a normal AndroidX DialogFragment. Its create, create-view and destroy-view hooks use unclear short names, so the framework never calls them. It also reaches the binding, dialog, root view and repository through members that do not match the current APIs. The screen should build and behave like the sibling dialogs: no title bar, the search layout inflated, the grid filled from an empty query on open, the dialog's key listener attached, and the adapter's listener released when the view is destroyed.

Today the fragment overrides methods named w, x and z and calls S(), ViewDataBinding.N(...), a field t0 and a binding field d. None of these names say what they are. Against androidx's DialogFragment they do not line up with onCreate, onCreateView and onDestroyView, so the setup and teardown I care about would never run. Inside them, x takes no Bundle, builds the list with LinearLayoutManager(1), which has no Context, and returns bindingLocal.d instead of the root view. The same pattern appears in the language, subtitle-color and clear-history dialogs, and I am bringing them all to the same form so they stay consistent.

I'm mapping each hook to its lifecycle method with the real signatures. In onCreate I call setStyle(STYLE_NO_TITLE, 0), which is what S() appears to stand for given how the siblings use it, and then take Session.getInstance(). In onCreateView(LayoutInflater, ViewGroup, Bundle) I inflate through DataBindingUtil.inflate into SearchBaseBinding. I attach the key listener through getDialog() and return getRoot(). On TV the manager becomes a vertical, non-reversed LinearLayoutManager(getContext(), 1, false). The layout reference changes to R.layout.fragment_search, so I still need to check that this layout generates or is compatible with SearchBaseBinding, including the channelGrid and searchField ids. The repository query becomes getLiveChannels with the same five arguments. I need to confirm that DataRepository exposes it with that signature and still returns RealmResults. I could have kept a thin wrapper named like the old methods, but that would leave callbacks the framework never invokes, so direct overrides are the only real fix.

Edge cases: getDialog() is only non-null when the fragment is shown as a dialog, so embedding it as a plain fragment would fail at setOnKeyListener. Every caller should probably use show(). The mobile branch keeps setLoop(false) and setPreserveFocusAfterLayout(true). The empty query still runs once at creation. onDestroyView keeps clearing the adapter's listener after calling super. searchChannels still builds a new adapter per query without clearing the previous adapter's listener. That is untouched here and worth revisiting separately.

A test should show the dialog and check several things. The dialog has no title. The view returned is the binding root. The grid holds results for the empty query before any typing. On TV the grid uses a vertical LinearLayoutManager, and on mobile it does not loop. The dialog has a key listener. After the view is destroyed, the adapter no longer holds a listener pointing at the fragment.